Several tests point the Xtencil Dir at a temporary folder, and each does it its own way. MapIndexTest sets only the system property through the deployer's GeneralXTLFinder key, then clears it afterwards instead of restoring what was there. It never sets the designer preference, although the designer sets both. It also carries its own file-writing helper that copies others. The tests should set up the Xtencil Dir the same way the designer does, leave the previous setting as they found it, and share one file-writing helper. The stale "Job N" wording in class comments should go.

Today MapIndexTest makes an "xtl" folder under its TemporaryFolder in @Before. It sets the system property under GeneralXTLFinder.XTL_SRC_DIR_KEY and clears that property in @After. It never touches the designer preference, so it tests a setup the designer never produces. If a value was set before the test, it is lost. MapByExampleTest restores the old value but also skips the preference. ToolsTest uses the deployer key too. ToolsTest and MapIndexTest each have a private write helper with nearly the same body. I read these as one shared need, not three fixes.

I'll add a shared test helper class in sps.xd. It holds a static write(File, String...) that makes parent folders and writes UTF-8, and a parse that ignores the named DTD. It also holds an XtlDir rule that extends TemporaryFolder. Before a test, XtlDir saves the old system property and old preference under XDProperties.xtlSrcDirKey, then sets both to its root. After the test it restores each value, or removes it if none was set. I prefer a rule over shared @Before and @After methods because the restoring then cannot be forgotten. In MapIndexTest the field becomes an XtlDir rule, and makeTree takes src from its root. JUnit applies rules before @Before, so the root exists by then. The touch method shrinks to one call, because the shared write makes parent folders. Its single string joins to the same text as before. I'll switch ToolsTest to XDProperties.xtlSrcDirKey. Probably it names the same property as the GeneralXTLFinder key, but I should confirm that. I still need to check whether MapIndexTest uses Files and StandardCharsets anywhere else before dropping those imports.

The existing tests should pass unchanged. The .svn and non-XTL entries in the tree still have to be left out of the index.